The signature image view is hard to read and maintain. Matrix values are read by bare indices such as 2, 5, 0 and 1. Names like nowPointF, upX, pX1, sb1, scale, MIN_WIDTH, w, h and b say nothing about their meaning. Some names are wrong: a boolean called scale, and radians called degrees. Several locals are computed and never used. I want the class cleaned up so that names say what values are and dead computations are gone. Touch handling, rotation, scaling and hit-testing must behave exactly as they do now. The same tidy-up runs through the related sign screens.

Right now checkTouchPoint, recalcCorners, the move debug log, both scale paths and scaleAboutCenter read the image matrix through getValues and then pick raw indices: 2 and 5 for translation, 0 and 1 for the scale and skew terms. One spot has a comment explaining that 2 and 5 are MTRANS_X and MTRANS_Y, which shows the indices are not self-explanatory. I'll read them through Matrix.MTRANS_X, MTRANS_Y, MSCALE_X and MSKEW_X. These are the same positions, so every value stays the same. I'll also name the arrays mValues consistently, and call the four corners in the hit test leftTop, rightTop, leftBottom and rightBottom. The two isInTriangle calls keep the same point order, so the hit region is unchanged.

Several names actively mislead. In the rotation runnable, startingDeg and endingDeg hold atan2 results, which are radians; only angleOffSet goes through toDegrees. I'll rename them startingRadians and endingRadians, and likewise scaleDegree to scaleRadians. The arithmetic, including what gets added to rotationRadians, stays byte-for-byte the same. This is strictly a rename.

Other renames follow the same idea:
- scaleBy's boolean scale only decides whether the pivot is reset to the bitmap center, so it becomes resetPivot, with the javadoc and inline comment updated.
- scaleAboutCenter's sb1 becomes scaleBase, and its javadoc, which spells out the translation effect, follows. The centerX1 and centerY1 locals drop their suffix. Their debug labels are just strings and can stay.
- MIN_WIDTH is a local, not a constant, so it becomes minWidth, and the comments that mention it follow.
- In the landscape branch, pre, scale and scale1 become filterPrefs, portScale and landScale. The ratio stays landScale over portScale, so the NaN case the comment describes when both are missing is preserved.
- The parameters setLock of setLock and signImage of addToFamily, and w, h and b in setImageDrawable, get plain names.

The dead code goes too. In ACTION_MOVE under rotateMode there is a block that computes startingDeg, endingDeg, angleOffSet and reads bitmap_min_size_x, and none of it is used. atan2 and a preference read have no effects I care about, so dropping the block is safe. I'll also remove scalePrev in both scale runnables, which only copies prevScale for a log line; the log will print prevScale directly. The same goes for lastDistance and currentDistance, which only alias pDist and dist, and the distance temp in distance(). In scaleAboutCenter the local matrix from getImageMatrix is used once, next to a second getImageMatrix call, so calling it directly both times is equivalent.

One thing needs care. In the pinch handler, touchX and touchY are final copies of ax and ay, and they are captured by the posted Runnable. If I drop them and use ax and ay inside the anonymous class, the build needs a Java source level that accepts effectively final captures. I should check the project's compile settings. If that is not available, I'll mark ax and ay final. ax and ay are never reassigned, so either way the values match.

No behavior should move, so tests should pin down the current results rather than new ones. checkTouchPoint should return the same answers at several sumDegree values for points inside, outside and on the diagonal seam. Also worth covering: the size-limit refusal in both scale paths with minWidth at -1 and at a positive value, scaleBy with resetPivot true and false, and the pure translation scaleAboutCenter produces, for example scaleBase 2 with the center offset (10, 0) shifting by (10, 0).